The feedback and report data models still expose PascalCase property names such as IsOut, CaptureDate, IsOutStanding and IsFlag. These read like C# fields and clash with the camelCase names used elsewhere in the same code, such as isInWithinOut and reportId. The models are moving to standard Kotlin naming (isOut, captureDate, isOutStanding, isFlag), and every caller has to follow, including the feedback list adapter. Nothing visible may change: the archive and outstanding icons, the fonts, the date text and the flag visibility must stay the same. Data from the server, the local database and intent extras must still map correctly.

In its bind logic the adapter reads several flags straight off each feedbackList entry. IsOut picks the starTwo drawable, and it also sits in the condition together with isInWithinOut that runs the Activity query. IsOutStanding picks between font_seg_uib and font_seg_ui and decides whether the reference number is bold. IsFlag toggles starOne's visibility. CaptureDate is either parsed through dateFormat or, for rows not flagged isInSync, shown as stored. In both detail click handlers IsOutStanding is also cleared, followed by notifyDataSetChanged before the detail screen starts, and in the chat-list handler IsOut goes into the EXTRA_IS_OUT extra.

The need here is not a behaviour bug. The model properties are being renamed to camelCase, and the same rename runs through FeedbackDetailActivity (statusCounter, statusId, answerStatus, reportId), ActionChatListActivity (status, errorCode, errorText, isFlag) and the contact model (isGroup, contactInfo, name). Once the model changes, this adapter stops compiling until each access uses the new name. So my job in this file is mechanical: swap each old accessor for its camelCase counterpart and leave every condition, drawable, font and extra key exactly as it is.

I could keep the old names alive as deprecated aliases instead, but that leaves two spellings for the same state. It also risks one side writing IsOutStanding while the other reads isOutStanding. A clean rename across all callers is simpler.

The real risk is serialization, not the adapter. The adapter hands Gson().toJson(feedbackList[outFormPosition]) to the detail screen, which parses it back into OutDataModel. Because both ends use the same class, that round trip survives any rename. Server payloads are another matter. If the JSON keys are "IsOut", "CaptureDate" and so on, the model fields need serialized names that keep those keys, or the values quietly come back as false or null. I still need to check the model declarations for this. Kotlin boolean properties that start with "is" deserve care too, because Gson binds to the backing field name. Database column names such as "IsOut" in the ContentValues in ActionChatListActivity are plain strings and stay as they are. In the opposite direction, ModelReqFlag's properties are becoming ActivityType and Type in ActionChatListActivity, which probably matches a request format the server expects. I should confirm that rather than assume it.

Some names in this file don't change. outDataModel.IsGrayOut still drives starThree's clickability, and isInWithinOut is already camelCase. I need to find out whether IsGrayOut is meant to be renamed as well. If its model is renamed elsewhere, this line breaks too. Beyond this file, data-binding layouts that bind reportModel or the list item probably refer to these properties by name and need updating. Any other adapters or fragments that read OutDataModel need a sweep as well.

A test should pin down that a server response with the existing key names still deserializes into the model with isOut, isOutStanding, isFlag and captureDate filled in. It should also confirm that the Gson round trip through EXTRA_OUT_DATA keeps those values. At the adapter level, a bound row should still show starOne only when flagged, use the bold font only while outstanding, and drop to the regular font after the detail screen is opened.